In the repository's `clearAll()`, the six table drops are held in local values named `dropResult1` through `dropResult6`. The names don't say which table each one clears, so a reader has to match each number back to its DAO call. That is easy to get wrong when adding, removing or reordering a table. I'd like each local to say which service table it drops. Behaviour, scheduling and log output should stay exactly as they are. This is a readability cleanup only.

`clearAll()` builds six Rx streams, one from each DAO's `dropTable()`: it4WiFi, proView, genericBonjour, core, biDiWiFi and centralUnit. Each stream gets `subscribeOn` and `observeOn` on `Schedulers.computation()` and is subscribed separately. The success handler logs a `Timber.w` line, and the error handler logs the error with `Timber.e`. The comment above them says the drops run in no fixed order and that one failure doesn't stop the others.

The only problem is the names. `dropResult1` to `dropResult6` carry no meaning. The numbering only matches the order of the DAO calls, and the log messages already use their own labels, such as "centralUnitWiFi" for the centralUnit DAO. I'll name each value after its DAO: `it4WiFiDrop`, `proViewDrop`, `genericBonjourDrop`, `coreDrop`, `biDiWiFiDrop` and `centralUnitDrop`.

I'll just rename and not restructure. The six blocks repeat the same pattern, so folding them into a loop or helper, or merging them into one stream, is tempting. A merged stream could change the independence the comment promises, depending on how the error policy is set up, and any restructuring is more than a cleanup should carry. I'll also leave the log strings alone, including the slightly different error format on the last two. Someone may grep for those exact strings.

The values are local to `clearAll()`, so nothing outside this function needs to change. I should still check that none of the new names shadows an existing member, which would be confusing to read. The build will confirm the rename is complete. No new test is needed. If the project already has a test for `clearAll()`, it should still show that every table is dropped and that a failing drop doesn't prevent the rest.